The screen that writes a construction diary entry, or a merged construction log, loads its starting content in a public method called initData34. The name says nothing about what the method does, and the number suffix looks arbitrary. Anyone reading onCreate or the many comments that refer to this method has to open it to learn what it is for. The method should carry a name that describes its job of setting up the journal's initial data. Every reference to it, in code and in comments, should use the new name, so the screen is easier to read and maintain.

Right now onCreate calls a public method named initData34 after setClickListeners and before showExitConfirm and bindWorkStoppageSwitch. That method reads the intent extras: logId defaulting to -1, projectId, projectTitle, and the date from a "logDate" extra. It then decides where the starting content comes from. The options are a server draft fetched by id, the locally cached form for the same project, or an empty form with one blank construction row. It also switches labels between log and diary wording. None of that shows in the name. The suffix 34 has no meaning I can find in the surrounding code, and a reader meeting it in onCreate learns nothing.

The name matters beyond the call site. Many doc comments in the class lean on it. The file header explains the content choice through it. The adapter field comment says each adapter is built there with its section type. The intent-key comment notes the date comes from "logDate" there. The request-code comment explains that LOCAL_CACHE equals logId's -1 default but is passed only explicitly from it. The fillForm comment says both callers run from it before any items exist. The onCreate ordering comment explains why setClickListeners must run first so the date's clickable flag wins. The onItemClick comment says itemType is the type given to each adapter there. With a vague name, all of these explanations point at something opaque.

I'll rename it to initJournalData. It names the screen's subject and says the method initializes data, which matches what it does. I considered splitting the method into smaller pieces, one for reading extras and one for choosing the content source. That is a larger behavioral refactor, and the ordering constraints in onCreate make it risky. A name like loadLogData would be wrong, since that name already belongs to the method that takes LOCAL_CACHE or an id. initJournalData avoids that clash and stays close to the existing "init" convention.

The rename must not change behavior. The call in onCreate stays in the same position, after addStoppageFragment and setClickListeners and before showExitConfirm. The body keeps its logic untouched. Every comment mentioning the old name gets updated so the documentation still reads correctly. The ordering rationale in onCreate now has to name initJournalData twice: once for isResumeWork being read before it, and once for setClickListeners preceding it.

The method is public, so other code could call it by name. I still need to check the rest of the project for any external caller of initData34, and for any reflection or layout reference to it, before assuming the rename is contained. An interface or base-class declaration would also break the rename silently. It carries no @Override, but BaseSignetActivity is worth a look to be sure it doesn't declare an initData34 that subclasses are expected to implement.

There's little to test beyond compilation and unchanged behavior. A check should confirm the screen still opens into the same three paths: a draft when a valid logId is passed, the local cache otherwise for the project, and an empty form with one construction row when neither applies. It should also confirm the date's clickable state still reflects what the init step sets, which shows the call order relative to setClickListeners survived.